The promo and out-of-stock bars in the shop UI no longer compile. They call `defaultSpacing()` on `LocalSpacing.current` as if it were a function, but the spacing value is now reached as a property. The bars need to build again and keep their vertical padding.

Both `PromoBar` and `OutOfStockBar` fill the width, set a background (the theme's primary colour, or `ShopItemTheme.outOfStockColor`), and pad vertically using `LocalSpacing.current.defaultSpacing()`. The spacing object now probably exposes `defaultSpacing` as a property rather than a function. Other files are also moving to direct framework types, such as the `androidx.compose.ui` Color and Dp imports. So the call form no longer resolves, and the fix is to read the property. I could add a function wrapper back onto the spacing type instead, but that would keep two ways to reach the same value. Matching the new shape at the call sites is simpler.

Behaviour should stay the same. The padding is still vertical only and still uses the default spacing value. The width, background and the one-line ellipsis text are untouched. I still need to search the rest of the project for other `defaultSpacing()` calls. A screenshot or layout test should confirm the bar heights are unchanged.